Code that reaches the shared window state still calls `WindowInfo.getInstance()`. The project wants one accessor name for this singleton, `WindowInfo.shareWindowInfo()`, and every caller should use it. The cleaner bottom tool view reads and writes layer 0 through the old name in several places: undo, redo, erase, the switch to the sway page, the mask check, saving an undo step and applying a bitmap. The same is true of the other tool views and pages. Every caller should use the shared accessor and behave exactly as before, and no stray use of the old name should remain.

In this view, every use of the shared window state has the same shape: `WindowInfo.getInstance().getLayer(0)`, then a read or write of `.bitmap`. Undo and redo read that bitmap and return early if it is null or has zero width or height. Undo copies it into a `CleaerStep` for redo. The erase path reads it next to the mask. The sway transition stores it as `swayToolView.overlayBitmap` before layer 0 is replaced. `hasValidMask` reads it, and the undo-snapshot helper copies it. The apply-bitmap method assigns it before it reads any pixels. All of these go through `getInstance()`.

The singleton accessor is to be called `shareWindowInfo()`. Every call site has to use that name, or the callers and the accessor will disagree. I will probably change the declaration in `WindowInfo` together with the callers, but that class still needs a look. I need to confirm that the new method returns the same single instance, with no extra setup or side effects. If it lazily builds something different, this would not be a pure rename.

I could keep `getInstance()` as a deprecated wrapper that forwards to the new method and migrate callers over time. That would leave two names for one object and keep the inconsistency the task wants gone. Another option is to cache the `WindowInfo` reference in a field of each view. That changes when the instance is captured, and it risks a stale reference if the shared state is ever rebuilt. I do not want that change in a naming cleanup. So I will replace the call expression in place and keep each surrounding statement as it is.

The important edge cases are about order, and a rename must not disturb them. In the sway transition, the overlay has to be read before `applyBitmap` replaces layer 0, and it still is. In the apply method, layer 0 is assigned before width and height are read. A null argument therefore still leaves the shared layer set to null before anything throws. The null and empty-size guards in undo and redo stay the same. The snapshot helper still makes a mutable copy of the input bitmap and stores the mask as the gesture view returns it.

The same substitution goes into the other views that touch layer 0. `ImageSplitLayersBootToolView` uses it for source capture, worker threads and its own apply method. `CutoutBottomToolView` uses it in undo, redo, the cutout worker and the sway preview. `AnimatePage` uses it for `flowTranslucency`, `editingMask` and `getCurrentLayer().animateInfo`. There are more files beyond these. After editing, I will search the whole project for `getInstance()` on `WindowInfo`, because any leftover call either fails to compile or keeps the old name alive.

The build is the first check: it should succeed with no remaining reference to the old accessor. Beyond that, a test should confirm that the accessor returns one stable instance. A bitmap set on layer 0 through the apply path should come back unchanged from `shareWindowInfo().getLayer(0).bitmap`. An undo followed by a redo in the cleaner view should restore the same image and mask as before. The empty-bitmap guard should still make undo and redo do nothing.